The CWI configuration desktop model reports a default config control target of a bare 0 instead of a real target value. It should default to the XML LR config control target, so config operations started from this desktop go to the right backend by default.

Right now `getDefaultConfigControlTarget()` in `CWICfgDesktopModel` returns 0. That is a magic number. It probably doesn't match the target this desktop actually uses, and it says nothing about intent. The base `CfgDesktopModel` seems to ask subclasses for this value when it sets up config control. So any CWI session that never picks a target explicitly falls back to whatever 0 happens to mean in the shared target constants. `IConfigModel` already defines `CONFIG_CONTROL_TARGET_XML_LR`, which is the target I want.

I'll return that constant instead of inventing a local value or changing the base class. This keeps the method final and only changes the default for this subclass. It needs a new import of `IConfigModel`. I should check whether any caller or saved state relies on 0 and what 0 currently maps to. A test should assert that a fresh `CWICfgDesktopModel` reports `IConfigModel.CONFIG_CONTROL_TARGET_XML_LR` as its default target.